StyledContentWrapper's third kind casts its first slot, and documents it, as the opaque type n.i1_2. Other files are switching animation types to their real Compose names. This class should refer to the animation Transition by its real type so the code reads clearly and stays consistent with them.

For any kind other than 0 or 1, StyledContentWrapper casts this.first to n.i1_2, wraps it in a g0.m_2 with tag 4, and passes that into a g1.m_2 modifier. The class Javadoc also lists n.i1_2 as the required type for that kind. Elsewhere, ValueCollector is switching to treat the same kind of value as androidx.compose.animation.core.Transition, calling c() and reading d.value on it. The animation types in ActionLambda and ActionContinuation are also moving to names like Animatable, AnimationState and InfiniteTransition. That leaves this file as a spot still using the unclear n.i1_2 name.

I am changing only the cast in the invoke branch and the matching Javadoc sentence, so both name Transition. The mismatch behaviour the comment describes, a ClassCastException, stays as it is. The other slot types, a1.k_2 and c4_2, stay unchanged. I still need to check that no other reference to n.i1_2 remains in this file or its callers. A test should build the wrapper with a Transition for kind 2 and confirm the modifier path runs without a cast failure.